The nested abstract class in HistoryFragment that carries the row click handling and exposes the fragment to the trip menu's listeners should be known as TripViewHolder instead of TripClickListener. Every reference in the trip menu code must follow, with behaviour unchanged.

Today HistoryFragment declares an abstract inner class, TripClickListener, that implements HistoryAdapter.OnHistoryClickListener and holds a public final fragment field pointing at the enclosing HistoryFragment. onViewCreated-style setup assigns an anonymous subclass to adapter.itemClickListener, and that subclass's onMoreClick builds the PopupMenu. In trip.history, MenuClickListener and DeleteConfirmListener import the nested type, store it as clickListener, and take it in their constructors so they can reach the fragment.

The work is a pure rename. Java has no type alias, and I don't want to leave a deprecated subclass with the old name, because that would split references between two types. So I rename the declaration and the anonymous instantiation, then update the imports, field types and constructor parameters in both listeners. The class still is not a RecyclerView.ViewHolder, and the reason for that name is unclear to me, so I leave the Javadoc ("The row click listener") as it is. Other files may still reference the old name, so I need a project-wide search. The only meaningful check is that the project compiles and that export and delete from the popup menu still reach the fragment.